CategoryDetailActivity carries clutter that makes it harder to read than it needs to be. There is a redundant cast on the category lookup, which also forces an extra import. There are throwaway local variables that are used only once, around the adapter refresh in onResume and the drawer and About Us handling in the navigation callback. I'd like the class tidied so it reads plainly. Behaviour must stay exactly the same: same images loaded, same navigation, same drawer closing.

Right now onCreate pulls the category's images by casting the result of WallpaperRepository.INSTANCE.data.getCategories().get(categoryId) to CategoryItem before calling getImages(). That cast is the only reason app.model.CategoryItem is imported. Elsewhere, CategoryAdapter still casts category.getImages().get(0) to ImageItem before calling getImageName(), and its matching cleanup drops that cast, so getImages() probably returns a typed list. I still need to confirm that getCategories() is typed as well; if it is, the cast and the import can both go. onResume copies this.adapter into a RecyclerView.Adapter local just to call notifyDataSetChanged(). The navigation handler builds a named Intent for AboutUsActivity, and it stores the DrawerLayout in a variable that is used once. I'll inline all of these. The local ArrayList images stays raw; tightening it is a separate concern.

The risk is limited to compile-time typing. If getCategories() turned out to be a raw or Object-typed collection, dropping the cast would fail to build. Inlining the drawer lookup keeps the explicit DrawerLayout cast, because findViewById's return type still needs it. The same kind of cleanup is happening in sibling classes such as AboutUsActivity, CategoryAdapter and WallpaperFileLoader, so the style stays consistent. A check should confirm three things: opening a category still shows all of its images, returning to the screen still refreshes the adapter, and choosing About Us launches AboutUsActivity and closes the drawer.